The impression tracking interface uses method names that do not describe what the methods actually do. These are onStart, onStop, resolveView, recordImpression and reset. Rename them so they read clearly at call sites, for example that the view gets wrapped and the impression gets bound. All implementations, including the no-op tracker, should follow the new names.

NoOpImpressionTracker implements ImpressionHelper with empty bodies. Its only real behavior is that resolveView returns the parent view unchanged. The interface is being renamed: onStart becomes resume, onStop becomes pause, resolveView becomes wrapItemView, recordImpression becomes bindImpression, and reset becomes save. Because every method is an override, this class will not compile until its names match the interface. So I rename each override one-for-one and keep the signatures and bodies as they are. I also fix the KDoc, which names resolveView, so it refers to wrapItemView.

I keep the parameter list of bindImpression the same: impressionView, aoImpressionItemModel of type ImpressionParams, and scene. The ImpressionHelper interface itself and every other implementation and caller probably need the same rename. I still need to search the project for the old names. A test only needs to confirm that wrapItemView returns the exact parent instance and that the other methods do nothing.